When a bounded combo box has no selected item, calling validateData throws a NullPointerException instead of failing cleanly. An empty selection should be rejected exactly like unparseable or out-of-range text. It should return false and, when messages are enabled, show the usual "The entry ... is invalid" message with an empty entry.

When d_range bounds are set, validateData calls getSelectedItem().toString() and passes the result to Integer.parseInt. If the selection is null, that dereference throws a NullPointerException before parsing happens. The NumberFormatException catch never sees it, so the caller gets a crash rather than a validation failure. The catch block has the same problem, because it calls toString on the selected item again to build the message.

The simplest consistent fix is to turn a null selection into an empty string in both places with Objects.toString(item, ""). An empty string fails Integer.parseInt with a NumberFormatException, so the existing catch path returns false and formats the message with an empty entry. That keeps one code path and one wording instead of adding a separate null branch. The test should select null, assert validateData is false, and check that the recorded message reads "The entry \"\" is invalid." followed by the range description, after the existing "5" and "x" cases.